The wallet area's test suite has no coverage for recharging diamonds. A regression could break any part of it unnoticed: showing the diamond balance and packages, creating an order when 充值 is pressed, or listing the user's saved UnionPay cards after choosing 银联 in the pay dialog. We want one end-to-end check of that user flow against the test backend, so changes to this money-related path are caught.

The wallet test class already drives jobs like red-bag withdrawal through Robolectric. It settles on specific backend acts with settleUntilAct and reads request fields with lastRequest. Diamond recharge is the next job, and it crosses several requests. Opening MyDiamondActivity loads "my_wallet", so I can assert the balance text "120" and the package rows "60钻石" and "300钻石". Pressing btn_recharge should first fetch "getInvestPayList" and then post "create_diamond_order". I'll pin that order's price to "6", which is probably the default first package. That number depends on the test backend's canned data and deserves a check there.

The pay dialog is the latest ShadowDialog. Clicking ll_unionpay should request "cards". The card picker is another dialog, so rather than trusting getLatestDialog I'll scan every shown dialog for one that is still showing and contains a list, reusing MyMoreJobsTest.list to find the RecyclerView. The rows should include both "农业银行储蓄卡(2233)" and "中国银行储蓄卡(4455)". I'll assert with containsAll rather than exact equality, so extra rows such as an "add card" entry don't break the test. I'll reset the log marker before each action, so each settle waits for the request that this step caused.